The members injectors for our presenters tag each static inject method with an annotation of unclear type, zk.i_2, that records the fully qualified name of the field the method assigns. This affects SurveyBriefListPresenter, MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and others. Anyone reading the injectors, or any tooling that looks for the field-signature marker by its proper name, cannot tell what these methods target. The injectors should carry Dagger's own field-signature annotation, using the same field strings, so they read and behave like standard Dagger output.

SurveyBriefListPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes a single field on the instance (mErrorHandler, mApplication, mImageLoader, mAppManager) and carries zk.i_2 with that field's fully qualified name. The doc comment above the first method already says the string must name the same field as the assignment. So the annotation's role is known, but its type name tells a reader nothing, and anything that matches on Dagger's marker probably misses it.

The fix is to annotate each method with dagger.internal.InjectedFieldSignature, keep the string values exactly as they are, and add the import. Other odd references in these signatures, such as yk.g_2, bf.c_2 and ef.g_2, I leave alone. Renaming those would go beyond this task, and their meaning still needs a look before anyone touches them. I also keep the method names, bodies and parameter types as they are. The strings must stay byte-for-byte identical, because each one must name the field its method assigns.

The same swap goes into every injector in app.injection2: MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter, VoteExhibitPresenter and the rest. That way no file is left on the old annotation. A test should check that each inject method carries InjectedFieldSignature and that its value names the field the method assigns. It should also check that the project still compiles, which confirms the Dagger artifact providing that class is on the classpath.